The RendererLayout class is cluttered with casts that do nothing. Anonymous LifecycleEventObserver instances are cast to LifecycleObserver. Freshly built Views, FrameLayouts and GLSurfaceViews are cast to View. A TextureView is cast to View before addView, and null is cast to View when clearing the background view. There is also a LifecycleObserver import that exists only to support one of those casts. All of this makes the lifecycle binding and render-view setup harder to read and review. I want the class cleaned up so it reads like ordinary hand-written Java, with exactly the same behaviour as today.

Right now bindLifecycle branches on whether the view model says this user is the host. On the host path it gets the lifecycle owner through ViewExtKt.getLifecycleOwner and registers an anonymous LifecycleEventObserver, wrapped in an explicit cast to LifecycleObserver. On the other path it creates a plain background View with the bg_live drawable, again through a cast to View. Later, backgroundView is cleared with a cast null. The render-view setup picks a FrameLayout when the engine type is 2 and a GLSurfaceView otherwise, casting both branches of the ternary to View. The TextureView is also cast to View before it goes to addView.

None of these casts changes what the compiler does. LifecycleEventObserver already extends LifecycleObserver, so addObserver accepts it directly. FrameLayout, GLSurfaceView and TextureView are all View subclasses. The one place where I want to be sure is the conditional expression. With two different reference types in its branches, Java infers a common supertype, and since the target field renderView is typed as View, the uncast ternary still compiles and assigns the same object. An assignment of bare null to a View field is fine as well. Once the cast goes away, the LifecycleObserver import is unused, so I drop it too. I'm keeping the anonymous-class form rather than switching to a lambda, because the goal here is to strip noise, not to restructure the observer. The existing comments about engine type 2 and reusing the render view stay as they are.

The edge cases I care about are overload resolution and runtime behaviour. addView has several overloads, but it is called with a View, an int and a LayoutParams. A TextureView argument resolves to the same addView(View, int, LayoutParams) overload as the cast version did. addObserver has a single parameter type, so nothing shifts there either. Removing upcasts produces no runtime checks, so the bytecode is effectively the same. Nothing else in the project should need to change, although I'll still check that nothing else in this file relies on the LifecycleObserver import.

Testing is mostly about confirming that nothing moved. The class should compile with no new warnings. On a host session the observer should still react to ON_START and the other events. On a viewer session the bg_live background view should be added and later removed. And with engine type 2 a FrameLayout should still be inserted at index 0, while other types get a GLSurfaceView.